The charge receipt's price details block is out of step with the charge session model. It still compares the session's payment type against the old `PaymentType` enum, but `ChargeSessionInfo.paymentType` is now a `PaymentMethodType`. Its money values are formatted with a different helper than the rest of the charging screens use. The receipt should build against the current model and still pick the SBP or non-SBP wording correctly. The price per kWh, the paid amount and the total should be formatted the same way as amounts elsewhere in the charging flow, so users see consistent figures.

Right now `PriceDetailsContent` reads `order.pricePerKwh` and `order.totalAmount` and renders them through `ChargeLimitComposables.formatNumber`. It holds `order.paymentType` in a `PaymentType` local and compares it to `PaymentType.SBP`. That comparison selects two things: the title of the pay row (2131690022 for SBP, 2131690020 otherwise) and the format string of the total line (2131689766 for SBP, 2131689764 otherwise). Both pay branches build the same text from `order.totalAmount`. The model now declares `paymentType` as `PaymentMethodType`, so the local variable and the `SBP` constant have to use that type. Otherwise the equality check no longer matches the field's type.

I could add a mapping from `PaymentMethodType` back to the old enum. That would keep two parallel enums alive for one screen, which I don't want. Using `PaymentMethodType.SBP` directly is simpler and keeps the branch logic identical.

For formatting, `ChargeScreens` already uses `formatAmount` for the kWh limit label. I'll use that same helper for every money value here: the price per kWh, the pay row and the total argument. The other receipt composables call the old helper in the same way and need the same swap: `OrderSummaryContent` for the balance and session cost, `BalanceDetailsContent` for balance, cashback and bonus, and `AmountTextContent` for cashback. The separators stay as they are. The price and pay rows keep the no-break space before the currency, and the order summary total and cashback text keep a plain space. I still need to check whether `formatAmount` treats fractional and whole values the way `formatNumber` did, for example trailing zeros and the decimal separator, because every rouble figure on the receipt depends on it.

There is one edge case in the amounts. `totalAmount` now comes from `sessionCost`, which is `paidAmount` when that is set and `cost` otherwise. An unsettled session therefore shows its running cost in the pay row rather than a settled payment. That seems right, but it should be confirmed.

A test should cover four things:
- An SBP session picks the 2131690022 title and the 2131689766 total format.
- Any other method picks 2131690020 and 2131689764.
- The price text ends with the no-break space followed by "₽/кВт·ч".
- Formatted amounts for a whole value and a fractional value come out as expected.